The waiter repository's insert passes a bare 5 as the conflict mode to insertWithOnConflict, and the doc comment calls it "conflict mode 5". A reader has to look up what 5 means. The call should say plainly that clashing rows are replaced, and behaviour must not change.

Today insert in waiterRepository builds ContentValues for the waiter id, waiterName and waiterPassword. It calls insertWithOnConflict on the "waiter" table with the literal 5 and then closes the database. 5 is the value of SQLiteDatabase.CONFLICT_REPLACE, so a row that clashes on a unique key is overwritten. The behaviour is right; only the magic number hides it. I'll pass the named constant from SQLiteDatabase, which this class already uses, and reword the Javadoc to name CONFLICT_REPLACE instead of "mode 5". A local constant or helper would only add indirection, since the framework already names this value.

The same bare 5 appears in the product, prodFlavor, otherItem, productOther, prodDayWeek and others repositories, including their batch insert loops. Those should change the same way so the style stays consistent. The returned row id, or -1 on error, stays the same. A test could insert the same waiter id twice with different names and check that one row remains, holding the second name and password.